The form and table base classes are moving to a smaller, uniform vocabulary, and the tariff-by-family page still calls the old names. Today it depends on currentRow, addField, setKeyFields, BoundValue and a family of type-specific table and layout helpers: addTextColumn, addJoinedColumn, addDateColumn, appendLabeled, appendIcon and tableView. Those names are going away, so this page must compile and behave exactly as before against the new API. The key stays TARIFA plus FAMILIA, the lookup still fills the first discount, and the columns and layout stay the same. It should read the same way as the other pages being migrated.

This page builds its row by adding TARIFA as a column with no field on the form. It binds the family and discount fields, sets TARIFA,FAMILIA as the key and uses the tariff panel as master. It adds a FAMILIAS lookup that also copies DESCUENTO1 into discount1Field. The table has four columns and the form has a bottom layout. Several of these steps go through a helper whose name is being retired. Nothing is wrong with the logic. The problem is purely the rename.

The mapping I'm following is the one used on the sibling pages. The price-tariff page, the supplier-price panel and the ticket-delivery panel make the same moves: currentRow becomes getRow, addField becomes addColumn, setKeyFields becomes setKeyColumns, and BoundValue becomes DefaultedValue with the same two arguments. The typed column adders collapse into overloaded addColumn calls. addDecimalColumn keeps its name, because its precision and scale arguments still need a distinct signature. On the layout side, appendLabeled and appendIcon become append overloads, and tableView becomes getTable. I'm not adding adapters or keeping the old names as deprecated aliases, because the other pages are being cut over directly and one vocabulary is the point.

The risk is in the overloads. addColumn has to pick the right rendering from its arguments. The FAMILIA column takes a string name with width and key list. The joined Nombre column takes whatever columnOf returns. The FECHA column takes only a name and header. For FECHA and the joined column, the date formatting and join behaviour probably now come from the column metadata rather than the method name, and I still need to check that in the table class. The same check applies to append with a string and a component versus append with an icon. DefaultedValue with a null default must still leave discount1Field untouched when the looked-up DESCUENTO1 is empty. That needs confirming against how BoundValue handled null.

A test should open the page against a tariff and check several things. The key columns should still be TARIFA,FAMILIA, and TARIFA should be populated from the master. Picking a family should fill the name and the first discount. The table should show Familia, Nombre, % Dto and a formatted Fecha. The date field should still register as the last field with the host.